Each SMS and MMS broadcast receiver builds its inbox preview cache entry in its own way. The SMS-received receiver goes through a precondition helper with an environment object. The sent and MMS receivers use other paths. Each receiver should build this entry in one shared way from the message and a context, so the paths cannot drift apart.

Today `createRequest` in the SMS-received receiver calls `Preconditions.toRequest(message, SmsEnvironment.of(context))`. It needs `util.Preconditions` and `env.SmsEnvironment` only for that one call. The MMS receivers call `Preconditions.createRequest` with `MessageDatabase.provide(context)`. The SMS-sent receiver calls a `toInboxPreviewCache` extension from a mapping package with `ConversionContext.from(context)`. That makes four receivers and three ways of producing the same `InboxPreviewCache`. Each has its own wrapper type built from a `Context`. I want one extension on `Message` in `com.fenlavel.sms.provider` that takes the `Context` directly. Each receiver then calls it the same way, and the environment and precondition imports go away here. I prefer this over keeping `Preconditions` as the shared entry point, because the sent receiver's extension form already reads most naturally.

The other receivers move to the same call. That likely lets the old helpers be removed, but any other callers still need a look. A test should check that the SMS-received receiver's `createRequest` returns the same cache entry as the old path for a plain incoming message.